Changing a colour on ParameterStateView after it has already drawn does nothing visible. Calling setProgressColor, setSecondaryProgressColor or setTrackColor stores the value, but the bars and circles keep their old colour and the view is not redrawn. Colour changes at runtime, for example for theming or state feedback, should show up right away.

Right now the three colour setters only assign the field. The paints look lazily created: progressPaint, circlePaint, secondaryProgressPaint, secondaryCirclePaint, trackPaint and trackCirclePaint expose isInitialized and have getPaint* accessors. So a paint probably reads the colour field once, when it is first built. After that, a new field value never reaches it. The setters also never call invalidate, so nothing triggers a redraw.

I'll have each setter push the colour into its two related paints, but only when isInitialized is true. Calling the getter without that check would build the paint early for no gain. A paint that isn't built yet will pick up the current field when it's created. I could instead rebuild the paints in onDraw every frame, but that adds allocation work to every draw. Each setter then calls invalidate. ProgressBarCircle has the same bug and should get the same treatment. A test should change each colour after the first draw and check that both related paints carry it. It should also check that the setters leave an unbuilt paint unbuilt.